The multi-slot upgrade screen tests are thin in two places. Only the scooter test checks that pressing back after an upgrade asks the worker to confirm leaving. The park-lock upgrade screen is also opened directly, so nothing shows that workers can reach it from the park-lock screen's multi-upgrade button. Every slot upgrade should also prove the leave prompt appears. The park-lock test should go through the real path a worker takes.

Today the `upgrade(slot, mac)` helper taps `btn_upgrade`, idles, and checks two things: the slot's progress text reads `R.string.success` and the bench device reports version "2". Only `scooterSlotsConnectUpgradeShutDownAndLeavingAsks` then presses back and asserts the `R.string.exit_upgrade` hint. So the park-lock test never checks that leaving after an upgrade asks first. I'll move the back press and hint assertion into the helper so every upgrade pins that behaviour. Then the scooter test no longer needs its own copy, and its name drops "LeavingAsks".

One thing needs checking. After `onBackPressed` shows the prompt, the scooter test goes on to tap `btn_shutdown` on slot 2. That only works if the prompt doesn't finish the activity or block later taps. The test already uses the same order, so it should hold.

For the park-lock case, opening `CarportMulUpgradeActivity` directly skips the entry point workers actually use. Instead I'll open `CarportActivity`, click its `btnMulUpgrade`, and hand the screen from `AppHost.follow()` to `up`. That proves the button launches the multi-upgrade screen and that it works when launched that way, with whatever extras the caller passes. The test name should say it starts from the park-lock screen. The `Worker.pick` refactor elsewhere shouldn't affect this, because these tests only call `pick`.